The ETF constituent rank screen declares its pull-to-refresh wiring against two types with unclear names, irt_2 and sbl_2. Nothing in the code says which refresh library they belong to, so it is hard to read the class or to see what onRefresh receives. The screen's pull-to-refresh listener and its refresh layout should be typed against the refresh library's public listener and layout API, with the same behaviour, matching the other quote screens being updated alongside it.

Right now ETFRankListActivity implements irt_2 next to LandTitleContainer.TitleStateListener. It holds its refresh view in a field typed sbl_2, casts findViewById(R.id.refreshLayout) to sbl_2, and overrides onRefresh(sbl_2). That onRefresh resets firstIndex to 0 and calls loadRankList. The types work as a listener/layout pair, but their names tell a reader nothing. HotPlateRankActivity, USMarketFragment and RecentStockFragment use the same pair, and they are moving to SmartRefresh's OnRefreshListener and RefreshLayout. I'll do the same here so the screens stay consistent. This is a type-only swap. The field, the cast, the implements clause and the onRefresh parameter all change together, and the two imports become com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. setOnRefreshListener(this) and setEnableLoadMore(true) stay as they are.

I'm not adding a wrapper or adapter around the old names, because that would keep the unclear names alive. The cast will only work if the view inflated at R.id.refreshLayout really implements the SmartRefresh RefreshLayout interface. I still need to check the layout XML and the library dependency. The other screens suggest it does, but I haven't confirmed it for this layout. Any other code here that calls methods on the field must map to the real API names. A test should check three things. The activity inflates without a ClassCastException. A pull-to-refresh reaches onRefresh with the layout. After that pull, the list reloads from the first row.